When the GDPR statements endpoint returns a body of literally "null", the remote loader does not report a clean failure. Gson yields null, and the loader then fails later instead of reporting invalid data to the completion. That literal-null body should be reported as a decoding failure with the same invalid-data error as malformed JSON.

Today the loader passes the result of Gson's fromJson straight into mapServerResponse, cast to a raw ArrayList. Gson returns null for a JSON body of "null", so mapServerResponse gets a null list. Only JsonSyntaxException is caught here, so the warning log and the INVALID_DATA failure are skipped, and what happens next depends on how mapServerResponse handles null. That still needs a look, but it probably throws a NullPointerException that never reaches the completion as a proper failure.

I'll parse into a typed ArrayList<ServerResponse> local, which also drops the raw cast. If that list is null, I'll throw a JsonSyntaxException myself so it flows into the existing catch, which logs the warning and calls onFailure with INVALID_DATA. That way there is one failure path instead of a second, duplicated branch. I'll update the comment to say that a "null" body counts as a parse failure. Null elements inside the array and a missing Valid field are still not handled here. A test should feed the body "null" and assert that onFailure is called with INVALID_DATA.